When the app moves to the background, BaseActivity starts a background thread that shows a "已切入后台运行" toast. That thread then never ends, because the toast code leaves it parked in its own message loop. The toast should still appear, without leaving a thread alive each time.

Today the anonymous Thread in BaseActivity sleeps and catches InterruptedException. Because Toast needs a Looper, it then calls Looper.prepare(), shows the toast if AppForegroundTracker reports the app in the foreground, and finally calls Looper.loop(). Looper.loop() blocks forever because nothing calls quit(), so each time this path runs, one more thread stays alive. A second run on the same thread would also fail, since prepare() throws if the thread already has a Looper.

The plain fix is to post the toast with runOnUiThread. The main thread already has a Looper, and the background thread then returns on its own after the sleep. I could call quit() after the toast, but that still builds a throwaway Looper thread for no reason. The foreground check moves inside the Runnable, so it is read when the toast is about to show, not before the post. A test should check that the toast still appears and that the thread ends afterwards.